Several Robolectric job test classes (accounts, library, settings) each carry their own copy of the stub server's test credentials and their own small login helper. The copies have already drifted apart: one waits 5000 ms, another 8000 ms, and one hard-codes the password inline. When the stub user or the login flow changes, every copy has to be found and fixed by hand. I want one shared definition of the test user and one way for tests to log in, used by every job test. That way they all behave the same and stay in step with the stub server.

Today AccountJobsTest declares its own EMAIL and PASSWORD and a static logIn() that calls AuthManager.getInstance().login with an empty AuthCallback. It then asserts that idleUntil(SharedPreferenceUtils::isUserLoggedIn, 5000) comes true. LibraryJobsTest has a similar helper, with its own WAIT of 8000 and an AtomicBoolean tracked in the callback. SettingsJobsTest repeats the email as well. The three copies describe the same stub user but differ in timeout and shape. That duplication is what I want to remove.

The shared test support class already holds launch, idle, idleUntil and dialogPage, which every area uses. It is the natural home for the credentials, a common WAIT, and a logIn() helper. I'll keep logIn() the same as the accounts version: fire the login, ignore the callback, and wait for isUserLoggedIn. Checking the stored logged-in state is what the tests actually care about, and it works even if the callback isn't invoked on the main looper. I'd rather not let each test class subclass a base test, because the classes already use static imports from the support class, and one more static import fits that pattern.

In AccountJobsTest I'll drop the local constants and helper and statically import EMAIL, PASSWORD and logIn from the support class. The AuthCallback and AuthManager imports then become unused and go away. The shared wait is 8000 rather than 5000, which only gives a login more time to finish. While I'm in the file, I'll replace assertEquals(null, dialogPage(activity)) with assertNull, which reads better and gives a clearer failure message.

The library and settings tests need the same treatment: switch to the shared constants and logIn(), and delete their local copies and leftover imports. Any other callers of the old package-private AccountJobsTest.logIn also need a look, because that method will no longer exist. No new test is needed. The existing account, library and settings job tests should still pass against the stub server with the shared login.